Image-load callbacks still call the old shared utility class and check a recycled view holder's position through an unclearly named `j()` accessor. The utility class is being renamed across the app. The album thumbnail callback should compile against it and keep dropping late results for rebound holders.

When a bitmap arrives, `onBitmapLoaded` compares `holder.j()` with the position captured when the load started. If they match, a null bitmap gets `loader.loadingImage` through `CTUtils.setImageResourceSafe(adapter.context, ...)`, and a real bitmap goes to `imageView.setImageBitmap`. With the utility class renamed to `AppUtils`, the import and that call have to follow it. The other image callbacks get the same update. `j()` says nothing about what it returns, so I'm replacing it with the RecyclerView position accessor `getAdapterPosition()` and rewriting the comment to name it.

Sibling callbacks use `getBindingAdapterPosition()`. For a holder in a single, non-concatenated adapter the two should give the same value, but I still need to check how this album adapter is hosted. A holder with no current position probably reports -1, which won't equal a real saved position, so the result is dropped as before. A test should pin three cases: a mismatched position leaves the view untouched, a null bitmap shows `loadingImage`, and a match sets the bitmap.